The 基本設定 menu only offers 小口項目登録, so staff cannot register hair technics (name, price, operation time, praise-time limit, web reservation) from the POS. A 技術登録 entry should open a technic maintenance screen for adding, updating and deleting technics.

Right now initMenu registers a single item, 小口項目登録, under 基本設定 through addMenu, passing a constructor reference for MstCashClassPanel. That means there is no way to reach technic maintenance from the main window. The fix follows the same pattern: a second addMenu call under 基本設定 labelled 技術登録 that supplies MstTechnicPanel::new, with the import from the hair.basicinfo.product package. Going through addMenu instead of wiring a JMenuItem by hand keeps the menu building consistent and presumably lets the frame manage swapping the contents panel the same way it already does.

The panel does the actual work and probably writes to mst_technic plus shop-specific prices in mst_use_product. The test should reach it the way a user would: open MainFrame, find 技術登録 by its text in the first menu, click it, and check that getContents returns a MstTechnicPanel. Then add, update and delete technics and check the rows in mst_technic and mst_use_product.